The calendar tests repeat the same setup in several places. Three tests build a finished job inline by taking a job and having the server start and finish it. Two tests open the calendar, switch to the finished tab and tap the first row's rating button, each with its own copy of the steps. The rebuild-after-recreate test opens the calendar its own way because the existing opener throws away the activity controller it needs.

I want each of these setups written once and shared, so the tests read as their intent. Tests must behave exactly as they do now.

Right now `openCalendar()` calls `home(true)`, opens `CalendarFragment` through `R.id.mCalendar`, and returns only the `HomeActivity`. That suits most tests. `jobDetailRebuiltBySystemKeepsItsJob` also has to call `recreate()` on the controller, so it skips the helper. It builds its own `ActivityController<HomeActivity>` with `homeController(true)` and repeats the `open` call. As a result there are two ways to reach the calendar, and they can drift apart.

To fix that, I keep the controller on the test as a `screen` field. `openCalendar()` will always go through `homeController(true)`, store the result, open the fragment on `screen.get()` and return that activity. Callers that only want the activity see no change. The rebuild test can call `openCalendar()`, tap the first `rvTab1` row, and then use `screen` to recreate. I could have written a second opener that returns the controller. A field is simpler, though, and `openCalendar()` probably stays equivalent to the old path, on the assumption that `home(true)` wraps `homeController(true)`; I still need to check that. The field is per test instance, and it only holds a value after `openCalendar()` has run, which is the only time the rebuild test reads it.

The finished-job setup is always the same three steps. It takes any job with `take(j -> true)`, then calls `startJob` and `finishJob` on its id through `api()`. I'll put these in a `finished()` helper that returns the `Datum`, because two tests go on to check the customer name against `job.getUser()`. `reusedRowShowsOnlyItsOwnJobsEnd` only needs a finished job to exist before it takes a second one, so it can drop the return value. The order stays the same: finish the first job, then take the other.

The rating flow is another duplicate. It opens the calendar, clicks tab index 1 of the `TabWidget` at `android.R.id.tabs`, takes the decor view, and clicks `R.id.btnDanhGia` on row 0 of `rvTab2`. I'll make that `rateFirstFinished()`. It returns the decor view, since both tests keep using `list` after the dialog closes. The dialog itself is still fetched in each test through `ShadowDialog.getLatestDialog()`, because one test rates in it and the other closes it.

The open-jobs tests have the same problem. There, the rebuild test copies the category-opening steps so it can hold on to the controller. I'll make the same kind of change: a `screen` field filled in `openCategory`, with `home` taken from it. The web-view fragments being moved onto a shared `showWebPage` helper are separate from these tests.

No new assertions are needed; these are refactors. What I have to confirm is that every test still passes unchanged, and in particular that the calendar rebuild test still finds `DetailCalendarFragment` holding the same job after `screen.recreate()`. That shows the stored controller is the one whose activity was actually tapped.